Two places in MainActivity — the quit confirmation and showErrorAndDown — build an AlertDialog and store it in a local variable named alertDialog that is never read again. This produces unused-variable warnings and clutter. The code should be tidied so the dialogs behave exactly as now, without the dead local.

In both the quit prompt and showErrorAndDown, the AlertDialog.Builder chain sets a title, a message and a positive button with a DialogInterface.OnClickListener, and its result is assigned to a local named alertDialog. That local is never referenced afterwards, so the IDE and lint flag it. The chain probably ends in a call that shows the dialog, which is what matters. Keeping the name buys nothing, and renaming it or suppressing the warning would only hide the noise. The cleaner fix is to drop the assignment and let the builder chain stand as a plain expression statement.

Behaviour must not change. The titles, messages, button labels such as sure and cancel, and the click handlers stay as they are. I still need to check how each chain ends. If it ends in create() without show(), the dialog was never being displayed, and that deserves its own fix instead of being folded into this cleanup. Nothing else in the file should depend on the removed name, so a compile plus a manual check that both dialogs still appear is enough.